Saving and reloading a project loses the newer kinds of content. External devices with their services, serial communications with receivers, IR remotes with commands, MQTT clients with publishers, and Modbus devices come back missing, or are not reattached to the project and its namespaces. References between them also break, such as a serial comm pointing at an external device's service. Older project files that lack these kinds should still load cleanly. The save/load round-trip test should be extended so it catches any of these losses.

Today the project's set of objects covers areas, groups, namespaces, virtual devices, links and load definitions. On load, attachAll walks allObjects once, sets the project on each object, fills the id map and bumps lastId in the same pass. The newer owner kinds hang off their own structures: an ExtDevice has services, and a NamespaceOwner has a namespace plus receivers, transmitters, commands, IOs or publishers. These are not part of that walk, so after deserialization their children are never registered and their variables have no ids. A SerialComm's service reference also needs to resolve to the same instance the project holds.

So the Project keeps lists for each kind, and allObjects collects each owner recursively through the same child-iterator mechanism already used for groups and namespaces. attachAll first computes lastId over everything and only then registers. That way registering an object that still lacks an id cannot produce one that collides with a later object. A project file written before a kind existed deserializes with a null list, so the constructor-side init defaults every list, old ones included, to empty rather than patching call sites.

The test builds one of each kind: an IP socket device with a TCP client service, a serial comm on that service with a receiver, an IR remote with a power command, an MQTT client with a publisher, and a Modbus device parsed from a meter definition resource. It saves, reloads and checks that the serial comm's service equals the reloaded project's first ext service, not just by name. It also checks that the IR command's namespace variable has an id, that the MQTT publisher has a variable, and that the Modbus device still has IOs. The RMI rebind in the device project changing to export the factory explicitly probably still needs a look, but it is separate from this test.